The restart wrapper that re-runs the image detail screen and the tab content cannot be built as ordinary Compose source: it calls those composables by handing over a Composer and change flags by hand. It should compile with the Compose compiler and still re-run the right screen with its captured arguments and the force bit set, so these screens keep recomposing correctly.

Today `invoke(composer, changed)` switches on `kind`. For 0 it calls `ImageDetailScreen.showImageDetailScreen`, otherwise `TabsScreen.TabContent`, passing the six captured values plus `composer` and `updateChangedFlags(changedFlags or 1)`. Source code can't pass those two trailing parameters to a `@Composable` function; the Compose compiler adds them itself. `third` and `fourth` are also passed untyped, which the real signatures won't take.

`invoke` has to keep its `(Composer, Int)` shape, so marking it `@Composable` isn't an option. Instead I'll put the call into a private `@Composable () -> Unit` property that calls the screens normally, with typed casts for `third`, `fourth` and `sixth`. Then `invoke` casts that property to `(Composer, Int) -> Unit` and passes `changedFlags or 1`. The incoming `changed` stays ignored. `updateChangedFlags` is no longer applied explicitly. The cast depends on how the compiler lowers a parameterless composable lambda, so that needs checking. The other restart wrappers need the same treatment, and `showImageDetailScreen` must exist with this parameter list. A test should check that both `kind` branches run with the captured values when invoked.